On the ask-doctor form, two problems come from how the patient info is loaded. If the patient's sex comes back null, the birthday and weeks are never filled in. If submitting while the patient id is still missing, a network-error toast appears even when the device is online. Users should see a correct message and get a retry, and the form should still fill in when sex is null.

The patient-info reply handler calls getSex().equals("男") directly. A null sex throws there, and the surrounding catch skips the rest of the handler, so the birthday and weeks never get filled. The existing comment already admits this. I want null handled like any other non-"男" value, meaning the girl button is checked and filling continues. Writing the comparison as "男".equals(...) does that without an extra null check. The patientId assignment runs before this line, so it is unaffected either way.

In commit(), network connectivity and an empty patientId are combined in one condition. An empty id falls through to the network-error branch and gives a misleading toast. I'll split them so the empty-id case is checked first. It shows that the patient info couldn't be fetched, calls getUserInfo() again to retry, and returns. Then the network check stands alone. Tests should cover three cases: a null sex still fills the form, submitting with an empty id shows the fetch-failure toast and triggers a refetch, and the offline case still shows the network message.